The class in app.paging called SwitchFunction has a misleading name. It wraps a lambda plus an integer kind and is used as a plain mapping and subscriber function, not as anything that switches. It should be renamed to FunctionWrapper so readers are not misled. All callers across the project must move to the new name with unchanged behavior.

In SettingsPresenter, onSimulate is built as a SwitchFunction that takes a SettingsEventHandler and the integer 5, and it is subscribed to an ObservableWrapper over simulateClicks. Other callers use the same shape. StepWorkflow passes it a per-worker CaptureLambda to map, and MockInterceptor builds one as a settings subscriber. The name "Switch" suggests switchMap-like behavior that none of these call sites depend on. They only hand the wrapper a delegate and a kind. I'm doing a straight rename instead of adding an alias or a subclass, so the project doesn't end up with two names for the same thing.

This file only needs the import and the local's type and constructor updated. The constructor arguments stay the same, and so do the SettingsEventHandler and the value 5. The class itself and the remaining callers in other files need the same treatment. I'll grep for any leftover reference, reflection string or proguard rule to be sure nothing still points at the old name. There is no new behavior, so the main check is that everything compiles. A test should confirm that a simulated click still reaches SettingsEventHandler through the subscription.